The checkout price section no longer builds against the current listings, event and maps libraries. Several of its dependencies have moved to new packages or renamed their parameters and model fields: the deal-score row, the listing-title helper, the per-ticket fees helper, the map-key, pricing and deal-quality models, and the cart line items. The async state type also takes an extra type parameter now. The price view, its deal score, title and fees line, and the mock props used by previews all need to work again with the same on-screen behaviour as before.

The price view composables still target the older shapes of their dependencies. `VerticalListRowComposables` and `toMapDealQualityBucket` are imported from the non-hybrid packages, which no longer hold them. `DealScore` is called with `backgroundColor`, `dealQualityDisplayLabel`, `dealQualityLabel` and `textStyle`. `LegacyListingHelper.getListingTitle` is called with names like `isOosOrChase`, `bigSatScehmaRows` and `normalizedRowName`. `CheckoutListingHelper.feesPerTicket` is called with `showFeesCombined`. Each of these calls has to be updated to the current signatures. The values passed stay the same: the same colour, the labels from the bucket map, text2 typography, and the same seat-location fields fed into the renamed title arguments.

The mock `PriceViewProps` needs the most work because it builds models directly. `MapKey` now takes four arguments, so I add another leading null before "mapkey". `Pricing` has replaced availability/buyer/face/allInMarkup with `basePrice`, `fees`, `wholesalePrice`, `pricePlusFeesAndShipping` and a `CostItemization`. I fill these with the same numbers as before: a 99 base, 10 in fees and 109 in total, with no taxes. `DealQuality.local` is now `expectedValue`. The cart items use `label`, `amountTotal` and `amountEach`, which matches what the line-items composables already read. These figures only feed previews, but keeping them internally consistent keeps the previews believable.

The async state is the subtle part. `PriceViewProps.lineItemsAsyncProps` is now `AsyncProps<*, *>`, so the plain `is AsyncProps.Success` check has to become `is AsyncProps.Success<*>`. `successOrNull` is used as an extension now. Because the element type is erased, the result can't be trusted as a list of line items. I could change `PriceViewProps` to carry a precise type, but it is shared with other code and that would spread further than needed. So I cast to `List<*>` and `filterIsInstance<CartDisplayLineItem.WithQuantity>()`. The line-items composables also cast their `Success` data to `List<*>` and filter it by type, which keeps the two consistent. A non-list payload then yields null, and the fees text falls back to whatever `feesPerTicket` does without line items. Mixed lists drop anything that isn't `WithQuantity`.

`getListingTitle` probably returns a nullable string, and `isNotNullOrEmpty` probably doesn't smart-cast, so I pass `listingTitle.orEmpty()` to `DesignSystemText`. The null-or-empty guard still prevents an empty title from rendering. I also add the checkout module's `R` import and the `CostItemization` import.

The fees flag deserves a second look. I keep passing `filterPricingOption == PricingOption.AIP`, and the comment says AIP asks the helper for combined fees. The new name `showPerTicket` reads differently, though, so I need to confirm in `CheckoutListingHelper` what true now means before trusting the output. If the sense has flipped, the condition or the comment has to change with it.

Related files need to move in step. `PriceViewProps` itself gets the `AsyncProps<*, *>` field and the `isUnmapped` check on `mapKey?.rawString`. `CheckoutLineItemsComposables` picks up the renamed pricing-formatter arguments. The preview data and `CheckoutProps` absorb their own renames. A test should pin down a few behaviours. The mock props should render the deal score and title. The fees line should appear only in the success state. The filtered line items should contain just the two `WithQuantity` entries. The per-ticket fees text should match the AIP and BASE options as before.